The store search screen, along with the other screens that talk to the socket server, builds and reads its messages with a map type from package j.a whose class names (c_2, b_2) and method names (a, h) say nothing about what they do. That makes the request and reply handling hard to read, review and maintain. These screens should use the standard Android JSON object and its exception instead. Every request should carry the same keys and values as now, and every reply should be read the same way, so the server sees no difference.

Today the store search screen builds its request as a c_2. It fills the keys d0 to d4 through calls to a(key, value) and sends the object with G.socketClient.a under "v8g7878878SearchNew". Both reply listeners cast args[0] to c_2 and read a string with h(), one under "wrgw" and one under "hiufdjk". The second listener catches j.a.b_2, while the first catches plain Exception. From how they are used, c_2 is a JSON-like object, h is a string getter, and b_2 is its parse or lookup exception. The names make none of this clear. Activity_Fani, Activity_Store_Sel and GroupFragment follow the same pattern, so I am moving them together.

I am replacing the type directly with org.json's JSONObject and JSONException, using put and getString. I am not wrapping c_2 behind a clearer helper, because that would keep the unclear type in the build. These calls are a one-for-one replacement, so the request keys, event names and the string checks after each read stay as they are. The sender and listener methods on G.socketClient keep their unclear names a and b. Renaming them is a separate job.

The main risk is the cast in each listener. It only works if the socket client actually hands listeners a JSONObject; otherwise every reply throws a ClassCastException. That cast is not inside the JSONException handler, so I need to check what G.socketClient delivers. getString throws JSONException when the key is missing, which the second listener now catches. The first listener's catch of Exception already covers that. On the send side, put can throw JSONException, and the surrounding catch of Exception already covers it. The project probably still has other references to j.a.c_2 and j.a.b_2 in the screens not covered here, so I need to search for them.

A test should check that a search with one field longer than one character sends an object under "v8g7878878SearchNew" holding exactly d0 to d4 with the encrypted values. It should also feed the "hiufdjk" listener a JSONObject and confirm it opens the next screen with the response in the "data" extra. Finally, a reply missing the key should be logged and should not crash the screen.